The account and card item classes take resource IDs from several holder classes that have different names. Some use LayoutRes and StringRes in app.resources4, others use res.StringRes or resources.StringRes, and DrawableRes appears too. The item and renderer code should move onto the consolidated app.resources4 resource holders, so that every lookup goes through one consistent set of accessors and the older ones can be retired.

DebitAccountItem currently imports app.resources4.LayoutRes and app.resources4.StringRes. getLayoutId returns LayoutRes.wrapper_item_card_info_black, and the overdraft details path formats its title with StringRes.main_card_account_ov_full_info_title_account and the account number. The same pattern shows up in CardItem3 and SupplementaryCardItem, and some files reach for res.StringRes or resources.StringRes. The problem is the inconsistency, not a behaviour bug. I'm moving these references onto LayoutIds2 and StringResources in app.resources4, since the sibling files are being moved to the same holders. The resource names stay as they are: wrapper_item_card_info_black and main_card_account_ov_full_info_title_account.

This is a pure rename of the holder classes, so the layout, the title text and the bundle keys (accountId, title, agreementId) should come out the same. I still need to confirm that LayoutIds2 and StringResources expose these exact members and map them to the same underlying IDs. ColorRes stays imported unchanged. A test should check that getLayoutId still returns the black card-info wrapper, and that the overdraft details bundle title still includes the account number.